When coarse location permission is already granted, the location permission screen skips ahead to the assessment every time its view is populated. That happens on creation and again on each resume, so the assessment gets started repeatedly. It should advance only once.

Right now populateView is called from both onCreateView and onResume. At its end it checks ContextCompat.checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION". If that returns PERMISSION_GRANTED, it calls proceedToAssessment with no other condition. The comment even says it skips straight ahead each time. So a user who already granted the permission goes through proceedToAssessment on first creation and then again whenever the fragment resumes, for example after returning from the next step. That probably pushes duplicate navigation.

The smallest fix is a private Boolean field on the fragment, assessmentProceeded, defaulting to false. I check it first in the same condition and set it just before calling proceedToAssessment, so the auto-skip fires at most once per fragment instance. Moving the check out of populateView into only onCreateView or only onResume would change when it runs relative to the click handler that calls checkPermission. The flag keeps everything else as it is and only updates the comment. The flag is not saved across process death or recreation, so a rebuilt fragment can proceed once more. That seems acceptable. A test should resume the fragment twice with permission granted and assert proceedToAssessment runs once.